Two private helpers in ThemeUi have names that mislead readers. The function that decides whether the rate prompt should appear is named as if it only sets up shared preferences. The popup-menu click handler is named and typed as if it handled a spinner. Rename them so each name says what the code does, with no change in behaviour.

Right now `initSharedPreferences()` opens the "app_local_settings" preferences and returns a Boolean. That return value is stored in `showRateAlertDialog` before loading. The comment above it says the rate prompt is due only after a newer apply and once the rate and show delays have passed. So the function is really a query, and calling it "init" hides its purpose. The menu listener calls `spinnerSelect(it.itemId)` with a menu item id, and the parameter `spinnerId` is compared to 0 to trigger `deleteRequest()`. There is no spinner in that flow, only a PopupMenu-style listener.

I'm renaming the first to `isRatePromptDue()`, a question-style name that fits its Boolean result. The second becomes `menuItemSelected(itemId: Int)`. Both are private, so only their single call sites inside the class need updating, and no other files change. The logic, the ids and the branches stay exactly as they are. No new tests are needed beyond confirming that the build compiles and the menu and rate-prompt behaviour are unchanged.